When a like is queued for a later retry and then posted by the background sync, the form values arrive at the server encoded twice. A username with a space, such as "Asha K", reaches the server with the space's escape escaped again instead of a plain space, and any other field with special characters is mangled the same way. Likes and replies should be posted with their values exactly as the user typed them, so that a queued like sent later carries the same text as one sent at once. This matters for any name or text that is not plain alphanumeric.

Right now setParams in UpdateTimelineActivitiesUrlCreator runs every value through encode() before putting it into a BasicNameValuePair. The class comment says this was done to match ComposeReportUrlCreator. The list is then posted as a form, and the form post encodes the values itself. So a value passes through encoding twice: "Asha K" becomes "Asha%20K" or "Asha+K" here, and then the form encoding escapes the percent or plus sign again. A queued like makes this worse. The test builds its params with setParams(...).toString() and stores them with setParams on the queued NetworkOperationFailureTableObject, and SyncWebCallService probably posts those stored values as they are. That means whatever encoding setParams adds gets saved and then encoded once more when the post goes out.

The fix is to leave the values raw in setParams and let the form post do the single encoding. I could instead decode the values in SyncWebCallService before posting, but that would put knowledge of this creator's quirk into the generic sync path, and it would still send double-encoded values on any direct post that uses this creator. Removing the encoding at the source fixes both paths. I still need to check whether ComposeReportUrlCreator, or anything that reads these pairs, expects values that are already encoded. For example, a caller that builds a query string from the pairs without encoding them would now send raw characters. I also need to rewrite the class comment so it describes the new contract.

Null values also need a look. encode() may have turned a null into an empty string, and a raw null inside BasicNameValuePair could now behave differently when the form is built. The existing sync test should check the name, not just the activity. It should queue a like with the username "Asha K", let the server refuse it with a 500, decode the posted body once, and assert that it contains "strActivity=like" and "strUsername=Asha K&". It should also confirm that the refused like stays queued.